In DrawThread's run loop, the flag that decides whether a frame gets drawn on this pass is called `bypass`, which reads as the opposite of what it means. Rename it so the loop says plainly that a frame is drawn only when the limiter says one is due.

Right now run() keeps a local boolean named bypass. It starts true, and each pass drawing happens only when bypass is true and home.drawingEnabled is true. At the end of each iteration it is set from fl.tryAdvanceFrame(). So true means "a frame is due, draw now," but the name suggests skipping. The nearby comment already explains that frames are drawn only when the limiter allows it, and the name contradicts that. Anyone reading it has to trace the assignment to work out the polarity.

I'll rename it to frameDue rather than flip its polarity. Flipping would mean negating both the condition and the assignment for no gain, and it would risk an inverted-logic slip. Behaviour stays the same: the same initial value, the same condition and the same assignment point. This local is probably not used anywhere else. There is nothing new for a test to check beyond the existing drawing behaviour.